The code that gathers channels and series with no category into an "UnCategorized" group uses leftover local names with a trailing "1" (catItem1, videoArrayList1). Nothing pairs with them, so the suffix suggests a second variable that does not exist. The series version also mixes catItem with videoArrayList1. Please make these names plain and consistent across both spots so the two parallel blocks read alike. Grouping behaviour must not change.

In the channel step, the code builds a Category with id "1", name "UnCategorized" and parent "1". It walks `channels`, adds every MediaItem whose category id is null to a list, and calls `setVideos` with that list on each match. The group goes into `main_category_list` only when its videos are non-null and non-empty. The series step does the same with id "0": it collects SeriesItem objects and calls `setSeriesList`, but it already names the category `catItem` while the list is still `videoArrayList1`. The "1" suffix distinguishes nothing, so it only makes a reader hunt for a sibling variable.

I'll rename the locals to `catItem` and `videoArrayList` in both blocks and leave every statement as it is. Merging the two blocks into one shared routine is tempting because they mirror each other. But they differ in item type, in the setter they call and in the ids they use, so a shared version would need generics or callbacks out of proportion to a naming cleanup. The redundant emptiness check and the repeated setter call inside the loop are also outside this change.

The one real risk is shadowing or redeclaring a name that already exists in an enclosing scope. I still need to check that no other `catItem` or `videoArrayList` is declared where each block sits; the compiler will reject a clash. Since behaviour is unchanged, a test should pin down two cases. Channels with a null category id yield one "UnCategorized" group with id "1" holding exactly those channels, and no such group appears when there are none. Series with a null category id land under id "0".